The firmware driver code has misleading names that slow down review. Every read and mode-switch method in the P6 app driver stores the encoded request in a local variable whose name is a typo of "encoded data". The P6 boot driver has the same typo. Elsewhere, boolean and integer parameters on the write/read/decode paths have names that do not match what they control. One comment even calls a read timeout an MTU. I want these names and comments to say what the values are, with no change to what is sent, received or returned.

In the P6 app driver, each request method follows the same pattern. `readPSN`, `readBSN`, `readMcuVersion`, `readDpVersion`, `readOsdVersion` and `jumpToBootMode` each call `P6Proto.encode` with a message id (17, 16, 1, 22, 99 and 68). The result goes into a local named `endoedData`, which is passed to `writeWithResponse` or `writeNoResponse`. The misspelling does not change behaviour, but it turns up in every method and it has been copied into `jumpToAppMode` in the boot driver. If it stays, the next method written from this template will probably copy it again. I am renaming the local to `encodedData` in every method. The message ids, the extra `true, 3000` arguments in `readDpVersion`, and all the response checks and trimming stay exactly as they are.

The same cleanup covers the P6S base driver. There, the boolean threaded through `writeWithResponse`, `read` and the abstract `decode` is called `canBeCancelled`. The value only reaches `P6SProto.decode`, which decides how a frame is decoded, so the name probably describes the wrong thing. I am renaming it to `checksumIncluded` everywhere along that path: both `writeWithResponse` overloads, `read`, the abstract `decode` and its override in `P6SDriver`, the `P6SDpUpdateDriver.Callback` interface, and the anonymous callbacks in `P6SDriver`. For the R6 update driver, the callback parameters become `msgId`, `withStatus` and `timeout`. I am also correcting the comment that calls 8000 a `customMTU` when it is passed as the read timeout.

I considered folding these repeated blocks into a shared helper, since every method encodes an id and writes it. I rejected that here because the methods differ in timeout, response handling and whether a response is expected. Merging them would turn a pure naming change into a behavioural refactor that needs its own review. A plain rename keeps every call identical.

The edge cases are about completeness, not runtime behaviour. Any implementer of the renamed callback interfaces, including update drivers I have not opened yet, still needs a look, and its parameter names should be updated to match. Java does not require parameter names to match, so nothing breaks if one is missed, but the point is consistency. I also need to make sure no Javadoc or log text still refers to the old names.

There is nothing new to test, because behaviour does not change. The project must still compile, and the existing driver tests must pass unchanged. If there is a test that records the bytes written for each request, it should still see the same message id per method, with the same timeout and flag arguments, before and after.